The quotation add and edit screens wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast, even though the values are already strings: intent extras, field keys, field values and stored ids. The casts add noise, make the emptiness checks harder to read, and suggest a type problem that is not there. I want these checks written plainly, without the casts, in both the add and edit quotation activities. Behaviour must not change at all: default owner, participant filter, copy loading, refresh after submit, and expiry-date and delivery-days validation should work exactly as they do now.

Every emptiness check in AddQuotationActivity casts its argument to CharSequence before passing it to StringUtils.isEmpty. That covers ownerIds, businessId, participantIds, the owner field's getFieldValue(), the "COPY_DATA_ID" extra and expireDateField.getKey(). EditQuotationActivity does the same in its validation of expireDateField and deliveryDaysField. A cast does not change a reference's value, so a null stays null and an empty string stays empty. The cast only changes the static type the compiler sees. The checks behave the same with or without it.

The casts only make sense if isEmpty takes a CharSequence and the argument is not already a String. getStringExtra returns String, and the ids and keys are probably Strings too, so the casts are redundant. Before dropping them I need to check two things. First, that each argument really is a String. businessId is also passed through String.valueOf, which works on any type, so I check its declaration in particular. Second, that StringUtils has no overload such as isEmpty(Object) or isEmpty(String) that would be chosen differently once the cast is gone. If it has only a CharSequence version, or if any overload that would now be picked treats null and "" the same way, removing the casts keeps the same method and the same result.

I am not changing how isEmpty is called in any other way. I am not adding a helper, switching to TextUtils, and I am not adding null guards. The point is readability without touching behaviour, and wider edits would make the change harder to review. The conditions themselves stay exactly as they are. The expiry check still fails when the key is empty or compares below today's date as a "yyyy-MM-dd" string. The add screen still calls isNegativeOrInvalid for delivery days. The edit screen still checks delivery days for a non-empty key whose NumberUtils.parseInt result, with -1 as the fallback, is below zero.

Null inputs are the main edge case. When the owner ids, participant ids or "COPY_DATA_ID" extras are missing, isEmpty still receives null and should still report it as empty. The default owner is still added only when getFieldValue() is empty, and the copy request is still used only when the extra is present. The compiler will catch any argument that is not actually a CharSequence, so a clean build is part of the check.

Tests should show that the results are unchanged. Expiry validation should fail for an empty date and for yesterday, and pass for today. Delivery-days validation in the edit screen should reject a negative number and accept an empty value. The add screen should fall back to the plain add request when no copy id is passed.